The plan-change parser picks the responses it handles by the raw action numbers 36 and 41, and the web-service class that sends those requests also uses bare numbers. This makes the code hard to read and easy to break if an action id moves. Both places should name these actions the same way.

PlanChangeParser's doInBackground switches on info.getAction() with cases 36, which calls parsePendingRequest, and 41, which calls parseSetPOResponse. Any other action is ignored. On the sending side, PlanChangeWs uses bare ids too: 19, 24, 41 and 66 in its sendPostRequest calls and in parseData's switch. Its default branch hands every other action, including 36 and 41, to this parser. Because the two classes have to agree on these numbers and nothing links them, a typo or a renumbered action would quietly send the response nowhere.

The fix is to use named ids from the Constants class (GET_PENDING_REQUEST and SET_PO_ACTION here, plus the others in PlanChangeWs). That means importing Constants and updating the Javadoc so it uses the names instead of the numbers. The fields must be compile-time constant ints, or the switch cases will not compile. It needs checking that GET_PENDING_REQUEST really equals 36 and SET_PO_ACTION equals 41, and that getPendingRequest sends the same constant. A test should check that both actions still reach the right parse method and that other actions are still ignored.